The purchased services screen only lists each service and how many sessions remain. Tapping a service does nothing, so a client cannot go from a paid service to booking it. Tapping a service should open its booking. A service tied to a trainer should go to trainer selection. Any other service should go to the club's schedule filtered to that service.

Right now PurchasedServicesFragment puts all the services into a single TextView on simple_screen as joined text. That leaves nothing to click per service. The AccountPresenter2 interface has servicesClicked to open the list, but nothing for acting on one entry. I'm adding a purchasedServiceClicked(service: Service) method to the interface so the view can stay passive. AccountPresenterImpl2 then decides the route: an empty employeeId goes to router.openScheduleWithService, otherwise to router.openServiceCoaches. I keep that branching out of the fragment. The interface file only needs the Service import and the new method.

The fragment moves to a layout with a LinearLayout of inflated rows, one clickable row per service. The empty-state row gets no click listener. The AccountTest should pin down that tapping "Персональная тренировка: осталось 4" lands on ApplyForPersonalLessonTrainersFragment. It also needs a second popBackStack to get back to the account screen.